The invitation-code bottom sheet's close button is the odd one out: it dismisses through an inline listener, while its continue button and the wallet screens route their taps through the app's shared numbered click handlers. Closing should go through that same shared path, so every control behaves and is maintained consistently.

Today LoginFragment wires btnContinue to ClickDispatcher2 with case 6, but imgClose gets an inline lambda that simply calls dismiss(). That one listener sits outside the dispatcher scheme the app uses elsewhere. The related work on the password-reset screen and CheckEmailFragment, for example, wires back and OK through ClickListener 12 and ClickHandler2 21. I want the close tap on this sheet to go through ViewClickHandler, the handler the sign-in already uses (case 18), under its own case, 16.

The case number is only useful if ViewClickHandler actually treats 16 as "dismiss this bottom sheet". I still need to check that the case exists and that it casts its owner to LoginFragment or BaseInjectedBottomSheet and dismisses it. If it doesn't, I have to add it. Otherwise the button quietly does nothing, or hits a wrong cast. A test should open the invitation-code sheet, tap img_close, and wait until the sheet is gone.